The chat "do not disturb" toggle does not do what it says. When a chat's settings load, the muted state comes from whether the conversation has been initialized, not from whether the chat is actually silenced. Flipping the switch sends a conversation-read update instead of changing push silence, so the server never learns that the user wants the chat muted. The switch should show the chat's real silence state and set that state on the server. The existing progress dialog, toasts and local save should keep working.

When loading settings for a chat with a known `chatType`, `ChatSettings` sets `data.noDisturb` from `ImSession.isConversationInitialized(chatType, chatId)`. That answers a different question, so any initialized conversation probably shows as muted. When the user changes the mute switch, the code calls `ImSession.sendConversationRead(type, chatId, isMuted, …)` with a `SendListener.SendListenerAdapter`. That passes the flag to a read-receipt call rather than to a silence setting. Both sides call the wrong session method, so I need to fix both together. If I fix only one, the stored state and the server state will still disagree.

The session layer already has methods for this: `isChatSilence(chatType, chatId)` for reading and `setPushSilence(type, chatId, isMuted, listener)` for writing. I'll use them rather than add a new local flag. The silence call takes an `LTIMPacketListener.LTIMSimplePacketListener`, not the old adapter. So I'll switch the callbacks to `onSendPacketTimeout` and `onSendPacketFailed`, which take an `LTSocketPacket`. I'll also switch `onResponse` to take `LTRequestPacket` and `LTResponsePacket` and `onResponseError` to take `LTRequestPacket`, and add the four imports. The callback bodies stay the same. Each one dismisses the dialog. Only a successful response sets `settings.noDisturb = isMuted` and saves through the application context. The error path keeps its current message text plus the details. The imports for `SendListener`, `Packet2`, `Request2` and `XmlResponse` probably become unused, and I still need to check that.

A test should confirm three things. First, loading settings for a chat with a type reflects `isChatSilence` and not conversation initialization. Second, toggling calls `setPushSilence` with the chosen value. Third, the saved `noDisturb` changes only on a successful response, while timeout, send failure and response error each dismiss the dialog and leave the stored value alone.